The card-sale test for the confirmation screen on the SolviVik reader has a comment at the point where cancelling is refused. It does not say why the test supplies the SDK's answer itself instead of letting the reader ask for the card. Readers of the test cannot see why that step is faked. The `okhttp3.Credentials` import also sits apart from the other okhttp3 imports. The test should explain this plainly and keep its imports tidy.

In the test, once the charge starts, a click on `cancelarButton` is refused with the toast "Ejecutando transaccion" and the activity does not finish. After that the test builds a `SolviVikTransaction` from `backendSale()` by hand. The comment there only says the SDK answers with an authorized sale, recorded by the payments server. It does not say why the test produces that answer. The reason is that `SolviVikTP.makePayment` needs the SDK's hidden `reader.TIMESTAMP` to read the token's expiry. Without it, `makePayment` never asks the reader for the card, so no real answer comes back. I want the comments to say that the charge has started through `makePayment`, and that the sale answer is therefore supplied at this point.

The behaviour stays the same: the same assertions, the same toast text, and the same transaction setup. Separately, `okhttp3.Credentials` is imported on its own after `sr.pago.sdk.SolviVikTP`. I'm moving it next to `okhttp3.MediaType` so the okhttp3 imports sit together. This is only reordering, so nothing new needs testing. The existing assertions already cover the refused cancellation.